The attachment preview screen no longer builds against the updated platform UI library. That library changed how view items are hidden, how image placeholders and raw item data are passed, and how page content data takes its data. It also no longer accepts nullable keys and attachment identifiers where it needs strings. The preview screen must compile again and behave as before. The download icon should still hide while the current attachment downloads. Pages should still be keyed by attachment id. Failure, download and copy results should still reach the right page.

Today the preview holder builds its top bar by walking the view items. It gives the back and download items their drawables with a named `drawable` argument and keeps the download item in `downloadIconView`. `refreshDownload` toggles that item through `setHide`, hiding it only while `currentlyDownloading` contains `selectedAttachmentPosition`. The item is then pushed back through `updateSegmentItemUI`. Page content is built per attachment with a `ZPlatformPageContentPatternData(key, pageURl)`, whose bundle is attached through `setData(bundle)`. The controllers item gets its payload through `setData(data = ...)`. Every download, copy and result call passes `data.attachment.id` and `data.attachment.name` straight through.

The platform library these binders sit on has moved to a Kotlin-style API. Hiding is now the `isHide` property. The image setter's placeholder argument is now `placeHolderIcon`, and the raw-data setter's argument is `rawData`. The page data's payload is a `data` property. The signatures also tightened: the page data constructor wants a non-null key. The values coming out of the attachment model reach the file handler, `setResult` and `setDocumentWriterData` as nullable, and those calls want plain strings. The shared base binder is being moved the same way, with `isHide`, `placeHolderIcon`, a nullable string in the `downloadImage` callback and in `onBackPressed`'s return type. Sibling binders follow too, so this file has to line up with them rather than go its own way.

For nullability I am asserting with `!!` at each call site rather than adding null checks with early returns or `?.let` blocks. An attachment that reaches the preview without an id or a name cannot be keyed, stored or looked up. The pages match results by attachment id, and the file handler locates files by id and name. Silently skipping such an attachment would leave a page waiting forever for a status that never arrives. Failing loudly is the more honest outcome, and it keeps the control flow identical to today. The same reasoning applies to the page key. The comment there says the key is the attachment id, so a null key would already be broken.

The edge cases are mostly about keeping behaviour intact. The offline branch still checks for network loss and a missing cached copy. It still skips re-adding the position on retry, still returns when there is no `navHandler`, and still reports "No Network connection" keyed by id. The download callbacks still report failure or success by id and remove `attachPos` from `currentlyDownloading`. On success they refresh the icon and copy the file to the chosen destination. `refreshDownload` keeps its exact condition; only the way the flag is written changes. `getAttachmentType` keeps receiving the name without an assertion. Whether it accepts a nullable value needs a look, though the preceding `!!` on the same name probably covers it.

Beyond this file, every other binder that uses the old getters and setters has to move in step. That includes `getKey`, `getData`, `getContext`, `getUniqueId`, `setHide`, the `drawable` argument and `hide =`. The base details binder's overrides have to match the new interface signatures, and the other attachment and ticket binders need the same treatment. I still need to check any remaining callers of `downloadImage` and `onBackPressed` against the nullable string types.

For tests, the first bar is that the project builds. Beyond that, the download icon should be hidden exactly while the selected position is being downloaded and shown again after success or failure. Each preview page should carry the attachment id as its key, with the image or document screen chosen by file type. An offline, uncached download should produce a "downloadFailed" result under that id without adding the position twice on retry. A cached file should be copied to the destination URI.